On the currency entry screen, typing an amount with a third decimal (for example "1.005") gets trimmed, but the text is then shortened again, so "1.00" is shown as "1". The cursor is still placed using the longer string's length, which can overrun the new text. There is also the reverse RMB-to-currency calculation, which fails when the exchange rate is zero. Both should behave sensibly: the trimmed amount is shown with the cursor at its end, and a zero rate yields an empty amount box.

In the text watcher, once the input has more than two decimals, `s` is cut to `indexOf(".") + 3` characters. Then `ET_Currency.setText(s.toString().replace(".00", ""))` writes a value that can be shorter still, yet `setSelection(s.length())` uses the length of the unshortened substring. With "1.005", `s` becomes "1.00" (length 4), but the field holds "1" (length 1), so the selection index lies past the end of the text. That probably throws an out-of-bounds error. The fix is to take the length from `ET_Currency.getText()` after setting the text, so the cursor always matches what is actually shown.

Separately, when the RMB price is turned back into a currency amount, the code calls `divide(exchangeRate, 2, ROUND_HALF_UP)`, which throws if `Exchange_Rate` is zero. I guard this with a `signum()` check and fall back to "0.00". The existing branch already treats "0.00" as "leave the box empty", so no other change is needed. A test should type "1.005" and assert the field reads "1" without crashing.